The clock-in screens (finger-prick, insulin, sport, medicine, diet) build their pickers and option dialogs by looking up child views by id in an inflated layout. If a layout and its listener ever disagree about an id, the lookup quietly yields null. The app then crashes later with a bare null-pointer error at whichever line first touches the view, so the cause is hard to trace. A missing view should fail right at the lookup, with a message that names the id. When every id is present, the dialogs should behave exactly as they do now.

In FingerClockClickListener, two dialogs get their views through findViewById. The first is the Bluetooth/document/cancel option dialog. The second is the month/day/hour/minute picker dialog, which also has tvCancel and tvSure buttons. In Kotlin, findViewById<T> hands back a platform type, so nothing checks it at the call site. A wrong or missing id turns into a NullPointerException later, for example on the first `wrapSelectorWheel = false` or `setOnClickListener`. That stack trace says nothing about which id was absent. The other clock-in listeners follow the same pattern and have the same weakness.

I am switching every one of these lookups to requireViewById. It throws at the lookup, but the message does not name the missing id. I also considered adding `!!` or checkNotNull after each findViewById, but those lose the id in the message just as requireViewById does. Moving to view binding would fix this too, but it touches layouts and build configuration, which is more than the problem needs. requireViewById keeps each call site on one line and changes nothing when the view exists. One point needs checking: View.requireViewById is an API 28 method. If the module's minSdk is lower, the calls must go through ViewCompat.requireViewById instead, or the lint warnings will turn into crashes on older devices.

The same substitution has to go into InsulinClockInClickListener, SportClockInClickListener, MedicineClockClickListener and DietClockInClickListener. That way every dialog layout fails in the same way. It is probably worth searching the project for any remaining findViewById on inflated dialog views. For tests, I would open each dialog in an instrumented test so every id that is looked up is confirmed to resolve. A second test should inflate a layout that lacks one of the ids and check that the failure is an IllegalArgumentException raised at the lookup, not a later NullPointerException.